The temperature log adapter, RecordAdapter, does not build against the standard RecyclerView library. It extends an unclear base type, E_2, overrides methods with meaningless names (a, b, c, f, g), and pulls in helper, listener and model types from packages that the rest of the app is moving away from. The R class is also never imported. The adapter should be a normal RecyclerView adapter that the framework actually calls. It should use the standard colour lookup and the app's current model, host and click-listener types, so the log list compiles and shows coloured readings again.

Right now RecordAdapter extends E_2 and overrides a(), b(int), c(int), f(f0_2, int) and g(ViewGroup). Going by their bodies, these are the item count, the item id, the view type, the bind and the view-holder creation. The names give the framework nothing to dispatch to, so they need to be the real RecyclerView.Adapter methods. The adapter also imports ColorResolver from a compat package, AdapterListener for the host field, FamilyMember from z4 and AppUtils from b2. It never imports R, yet the bind and create code use R.color and R.layout throughout.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. The create method must take the real signature (ViewGroup parent, int viewType), even though viewType goes unused, or it won't override anything. getItemViewType still returns the position, so every row keeps its own view type and a holder is never reused for another row. getItemId still returns the position. The bind method still casts the incoming holder to RecordViewHolder, which is fine because onCreateViewHolder creates exactly that type.

For colours I could keep ColorResolver.getColor, but the other adapters in this package are switching to ContextCompat.getColor. UserAdapter and ChipListAdapter both do, and ChipListAdapter was calling a ColorResolver.resolve variant, so the helper's API wasn't even consistent. ContextCompat from androidx.core does the same job with a known contract. That makes it the better target than reviving the helper. Every setTextColor, setCircleBackgroundColor and setBorderColor call in the threshold chain switches over. I won't touch the branch conditions or which colour resource each branch picks.

Several types move. The host field becomes app.model.FragmentHolder, which matches the type UserAdapter now uses for its host. FamilyMember comes from model and AppUtils from util, the same places ReminderAdapter now imports them from. The listeners need care. The date click currently builds ActionClickListener(0) and the action icon builds R1.ViewClickListener(this, 2, holder). In the current packages the single-int listener is probably common.UnitClickListener, and ActionClickListener in app.reminder.ui is probably the three-argument (adapter, int, holder) one. So the date text gets UnitClickListener(0) and the action icon gets ActionClickListener(this, 2, holder2). I still need to confirm those constructors and the behaviour their int selectors map to. The itemLayout path through ItemActionListener doesn't change. R comes from com.nt.bodytemperature.R.

Outside this file, whatever constructs RecordAdapter and assigns host has to pass a FragmentHolder now. Those call sites still need a look. The RecordViewHolder and ItemActionListener classes also need checking to confirm they subclass the real RecyclerView.ViewHolder and accept this adapter. Some comments still mention f() where they mean the bind method. They're harmless but worth tidying later.

For testing, the first bar is that the module compiles with RecordAdapter overriding the framework methods. Beyond that, a small adapter test should pin down that getItemCount equals records.size(), that getItemId and getItemViewType return the position, and that binding rows with readings in each threshold band sets the text and indicator colours to the matching resource colours. It should also check that clicking the action icon and the date text reaches the intended listeners.